The feedback row in Settings is unreliable. The mail address it opens has a stray space after "mailto:", so composers may get a malformed recipient. On a device with no email app, tapping the row crashes instead of telling the user. It should open a clean address, or show a short "No email app found" message and keep the settings screen open.

The click handler on the feedback row builds an ACTION_SENDTO intent and parses "mailto: feedback@focus-study.example". The space after the colon ends up in the URI's scheme-specific part, so mail apps probably receive a recipient with a leading space or reject it. I drop the space. startActivity is then called unguarded. With no activity that handles mailto, it throws ActivityNotFoundException, and nothing catches it, so the app dies.

I could check resolveActivity before starting. But on newer Android versions that check depends on package-visibility declarations, so catching the exception around startActivity is simpler and more direct. In the catch, which needs the new import, I show a short Toast with "No email app found".

The tests should pin down the exact full URI string, not only the scheme. With activity checking on, they should show that no intent gets started, that the toast text appears, and that the activity is not finishing.